The download helper utilities still take their download arguments as `IDownloadModel` from `ad.download.api`. Meanwhile, the model registry and the package utilities now work with `DownloadInfo` from that same package, and `DownloadModelRegistry` hands out `DownloadInfo` from `getTaskById` and `getTaskByName`. Code that pulls a model from the registry and passes it to the helper's cancel, status or target checks therefore runs into a type that no longer lines up. The helper should accept `DownloadInfo` everywhere so the whole download path agrees on one model type.

In this file, `IDownloadModel` is the parameter type of `handleDownloadCancel`, `isStatusTwoTaskCheck`, `isStatusTwoTask`, `hasDownloadTarget` and the deprecated `isLiveUnionTask`. The registry's `tasksById`, `mergeTask` and getters now use `ad.download.api.DownloadInfo`. `AppPackageUtils` also imports `DownloadInfo` and iterates `tasksById`. So the helper is the piece left on the old interface, and callers that move objects between the registry and the helper probably no longer compile cleanly.

The smallest consistent fix is to change the import and the five parameter types to `DownloadInfo`. I'll leave the method bodies alone. They call `isAd()`, `getStatus()` and `getProductInfo()`, and use an `instanceof DownloadModel` test. I'm assuming `DownloadInfo` exposes those methods and that `DownloadModel` implements it, which needs a check when compiling.

I could keep overloads taking the old type, but that would keep two parallel model types alive, and the registry has already dropped the old one. The null guards stay as they are: the early return in `handleDownloadCancel`, `isStatusTwoTask` returning false for null, and `hasDownloadTarget` and `isLiveUnionTask` returning false on null. Note that `isStatusTwoTaskCheck` dereferences `info` without a null check. I'm not changing that behaviour here.

Other callers of these helper methods still need a look to confirm they pass `DownloadInfo`. Tests should cover four things:
- `isStatusTwoTask` is true only for status 2.
- `isStatusTwoTaskCheck` is true for an ad `DownloadModel` with status 1.
- `hasDownloadTarget` and `isLiveUnionTask` return false for null.
- A model fetched with `getTaskById` can be passed straight into these helpers.